The generated binding classes for the rewards screens (header_statement, header_rewards, item_error, item_warehouse, item_statements, item_rewards) extend a base class whose name and role are unclear, instead of the standard data binding base type. Their three-argument `inflate` also always passes a null component, so an application-wide default binding component is ignored. These bindings should be standard data binding types, and the three-argument `inflate` should honour the default component.

Today `HeaderStatementBinding` extends `i_2`. Its three-argument `inflate` calls `f_2.e()`, discards whatever that returns, and forwards to the four-argument overload with a hard-coded null component. The four-argument overload hands the `R.layout.header_statement` id to `i_2.inflateInternal`. Because null is always passed, any component the app registers as the default never reaches bindings built through the common three-argument path. It is unclear what `f_2.e()` is for. Its result is unused, so it has no effect on which component is passed. I plan to make the class extend `ViewDataBinding`, call `ViewDataBinding.inflateInternal`, and have the three-argument form pass `DataBindingUtil.getDefaultComponent()`. I prefer the documented library API over reusing `f_2.e()`, since its meaning is unclear.

If no default component is set, the lookup probably returns null, and behaviour stays as it is now. The four-argument overload still accepts an explicit null. The same edit applies to the other binding classes, and any caller that refers to these bindings as `i_2` needs a look. A test should set a default component and check that the three-argument `inflate` uses it. It should also check that with none set, inflation still succeeds and the result is a `ViewDataBinding` built from the expected layout.